On the forgot-password screen, a new password padded with spaces passes the minimum-length check even when it has fewer than six real characters. Also, leaving the screen while the SMS code countdown is running leaves the timer going after the activity is gone. Both should be fixed.

The reset flow checks `mEtResetPw.getText().length() < 6` and shows `string_new_password_input_error` only in that case. Because the raw editable length counts whitespace, input like "  ab  " passes. I'll compare the trimmed string instead: `getText().toString().trim().length() < 6`. I'm not changing what gets submitted, only the check. Whether the value sent to the server should also be trimmed still needs a look in the submit code, so that the check and the payload agree. A test should show that five characters plus spaces is rejected and six real characters is accepted.

The activity holds `smsTimer` for the SMS countdown but never stops it. If the user leaves mid-countdown, its callbacks probably keep firing against views of a destroyed activity and keep the activity alive. I'll override `onDestroy`, cancel `smsTimer` if it is non-null (it may never have started), then call `super.onDestroy()`. A test should confirm that finishing the activity mid-countdown stops further ticks.